LabelColumnPage, like the other pages beside it, does not build against the real AndroidAnnotations library. Its class, menu-item and click annotations use short names that are unclear and match nothing in that library. It also imports PageNavigator from a package where the class no longer lives. The page should compile again and keep its search menu and publish button working.

Right now LabelColumnPage carries @org.a.a.au(a = R.menu.menu_search) and @org.a.a.m on the class, @org.a.a.at(a = R.id.menu_search) on initToolbar, and @org.a.a.k(a = R.id.post_publish_whole_normal_iv) on onPostPublishClick. The names are unclear, but the arguments show their roles: a menu resource, an enhanced activity marker, an options-item id and a click id. So I replace them with the named AndroidAnnotations annotations OptionsMenu, EActivity, OptionsItem and Click, passing the same resource ids directly. I also point the PageNavigator import at com.nortalix.djcars.ui.page.nav. I keep the annotation approach rather than wiring onCreateOptionsMenu and click listeners by hand, because that is how the sibling pages work and the generated subclass handles the wiring.

KolChannelPage, LabelScorePage, AnswerPage and the other pages get the same renaming, including ViewById fields. Some of them also need fixes beyond the annotations: j() becomes getSupportFragmentManager(), onVerticalScroll becomes onVerticalScrolled, and the support NonNull annotation is used. For this page, a check should confirm that the annotation processor generates the activity subclass, that the search menu item calls PageNavigator.openSearchPost with columnName, and that tapping the publish icon reaches onPostPublishClick.